The activity screens, including the location map list, location-by-type, profile and browser screens, cast every result of findViewById to the view's type. These casts do nothing now that the lookup returns the type the receiving variable expects. They add noise and trigger redundant-cast warnings from the IDE and lint, which hides warnings that matter. I want these lookups cleaned up across the activities so the view setup code reads plainly and the warnings go away. Nothing the user sees should change: every screen must inflate and behave exactly as it does today.

Today onCreate and the helper methods initPageControlls and setUpMonthDatePicker fetch their views with explicit casts: (CustomHeader), (CustomFooter), (RelativeLayout), (FrameLayout), (ImageView), (RecyclerView), (TextView), (DatePickerTimeline). There is also the nested header.findViewById(R.id.ivRightAction) with an (ImageView) cast. Each result goes straight into a field or local variable whose declared type is the same as the cast. The casts were needed when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic, so the compiler infers the type from the assignment target and the cast is redundant.

The fix is to drop the casts and leave everything else alone. I will not touch the surrounding logic: the first-visit help overlay driven by _PREFS.getIsFirstTime, the English-locale SimpleDateFormat, the order in which iv_right_action is assigned before initPageControlls. That keeps the change easy to review. A different idea would be to move these screens to view binding, or to a shared helper on BaseActivity that looks up views. That is a larger redesign and mixes a restructure into what should be a mechanical cleanup. Also, not every activity extends BaseActivity: actLocationByType and actBrowser extend Activity directly. Relying on the framework's generic method works the same in both cases.

I need to check where inference can fail. It only works when there is a target type. An assignment to a field or local, including the final DatePickerTimeline in actLocationByType, is fine. A result passed straight to an overloaded method, or chained as findViewById(...).setSomething(), would still need a cast or a typed local. None of the lookups here do that. Casts that are not on findViewById stay as they are. An example is (LocationManager) getSystemService in actProfile, which is not generic. A mismatched id still fails at runtime as a ClassCastException at the assignment, as it does now, so error behaviour does not change. Lookups on custom views, such as timeRangePicker.findViewById or footer.findViewById, go through the generic View method, so I can clean them up the same way.

The same pattern runs through the other activities: location-by-type, profile, browser and probably more screens I have not opened yet. I want to do them all together so the codebase is consistent and the lint warning disappears across the whole project, not just one file. I should confirm that the compile SDK level is recent enough for the generic signatures. It probably is, since the IDE already marks these casts as redundant. If it were older, removing the casts would simply not compile.

There is no logic to test here, so the main check is that the project compiles with the casts gone. After that, a smoke pass through each affected screen should confirm that it inflates and wires its views. The header and footer should initialise, the refresh action should be clickable, the help overlay should show on first visit, and the recycler view and month timeline should populate. An instrumented launch test per activity would catch any id or type mismatch, which would otherwise surface as a crash on open.